Runtime permission requests across the app go through a helper whose classes carry opaque names (`o.a.a.a`, `o.a.a.b`). That makes camera, storage, microphone, location and phone permission flows hard to read and maintain. We want every screen, including the live chat camera and gallery pickers, to request permissions through the readable Nammu API. Grant and refusal behaviour must stay exactly as it is now.

In `LiveChatActivity`, `openCamera` asks for CAMERA plus WRITE_EXTERNAL_STORAGE through `o.a.a.a.a(...)` with an anonymous `o.a.a.b`. On grant it launches only the camera-type Belvedere intent. `openGallery` asks for storage alone and builds a multi-select, image-only Belvedere picker. The helper's names say nothing about what it does. The call shapes (activity, a single permission or an array, then a callback with `permissionGranted`) match `Nammu.askForPermission` and `PermissionCallback`. So I can switch each call site directly to `pl.tajchert.nammu` instead of writing a wrapper of my own. I'll add the two imports and leave the callback bodies unchanged.

This has to happen everywhere at once. `BaseActivity` needs to call `Nammu.init(this)` where it now calls `o.a.a.a.a(this)`, otherwise requests probably fail. The named callback classes, such as `HomeFragmentPermissionCallback`, need to implement `PermissionCallback`. `ProductSearchFragment`, `MyAccountMainFragment`, `CheckoutPaymentFailFragment`, the category fragments, `HomeFragment` and `LiveChatOfflineFormActivity` all need their calls switched. I still need to check that the Nammu dependency is declared and that permission results are forwarded to it. A test should confirm that granting the permission in each live chat entry point still opens the right picker, and that refusing it still runs the existing refusal branch.